The bitmap resizing helper is being renamed, so call sites that still use the old name will stop building. The logo adapter must move to the new name and keep showing logos scaled to 150dp, loaded into the logo image view as today.

Right now the logo adapter decodes the picked URI to a bitmap. It converts 150 with TypedValue.applyDimension using unit 1, which is COMPLEX_UNIT_DIP, at system density, so density 2.0 gives 300px. It passes that size to BitmapHelper.resizeBitmap. The result goes to the Glide-style builder, which applies a transform and loads into logoViewHolder.logoImage. BitmapHelper now exposes this operation as resize instead of resizeBitmap, so the old call no longer compiles. AttrAdapter makes the same 150dp call and is being switched to resize too.

The simplest fix is to change only the method name at this call site and leave the size math and the loading chain alone. I'd rather not add a forwarding resizeBitmap alias, because that keeps two names for one operation. Other resizeBitmap callers, if any remain, still need a search. A test should check that a decoded bitmap still ends up at the dp-derived size, for example 300px at density 2.0.